The composition-locals test and its helpers still use cryptic placeholder names such as `n0.e_2.m` and `runtime.ProvidableLocal`, so it is unclear what they exercise. They should use the real Compose runtime types, so the test reads clearly and stays consistent with the production helpers it covers.

Today `CompositionLocalsTest` builds its locals with `runtime.ProvidableLocal` and takes its starting empty map from `n0.e_2.m`. The helpers it calls are being moved to the real runtime types at the same time. `CompositionLocals.mergeProvided` will take `ProvidedValue` arrays and `PersistentCompositionLocalMap`, and `CompositionLocalAccessor.emptyMap` will be `PersistentCompositionLocalHashMap.Empty`. If the test keeps the old names it drifts out of step with the code it covers and stays hard to read. So I build the locals with `ProvidableCompositionLocal { ... }` and take the empty map from `PersistentCompositionLocalHashMap.Empty`. I could reach that map through `CompositionLocalAccessor.emptyMap`, but naming the runtime type directly keeps the test independent of that accessor.

The assertions stay the same. Merging `local providesDefault "ignored"` over a scope that already holds `local provides "outer"` has to leave `local` out of the result. That is because `mergeProvided` starts from an empty builder and skips a value that cannot override when the key is already present. The test pins that behaviour. Other call sites still holding old-style names should probably get a look too.